In the nurse request classes, OrderSaveRequest among them, initRequest casts this.request to MBaseReq just to set the service name and pass it to setRequest. That needs an extra import and hides what the request actually is. The goal is to drop the casts without changing what gets sent.

Right now initRequest builds a new SaveOrderListReq, casts it to MBaseReq to set service to "smarthos.home.order.save", and casts it again for setRequest. The casts are probably redundant because the nurse request types appear to inherit service from MBaseReq. Still, I need to check that the request field in each class is declared with its concrete type or MBaseReq and not a looser one. Otherwise the field access will not compile. Once the casts are gone, the modulebase.net.req.MBaseReq import is unused and can go too.

The same pattern appears across the package, including useNextCatchService in ConsumableCatchSaveRequest, so I'll fix every place at once. Behaviour should not change: the same instance gets the same service string before setRequest, and doRequest sends that instance. A test should check that after initRequest, getRequest() returns the same object with the expected service string, and that useNextCatchService still switches to the next-catch service.